VideoInfo still does its null-parameter check and its equality comparisons through the in-house Checks helper. Much of the rest of the code base has moved, or is moving, to the Kotlin runtime's Intrinsics for the same checks. This class should use the same standard helpers. The aim is consistent behaviour and less dependence on the local Checks utility. Equality, the isYoutube check and constructor validation should all behave exactly as they do today.

Right now VideoInfo's equals compares videoUrl, title, artist and sourceType with Checks.equal, and compares vertical, autoPlay and duration directly. isYoutube compares sourceType against "youtube" with Checks.equal. The constructor rejects a null videoUrl with Checks.checkNotNull. Other classes in the same package, such as SuccessCallback, and in the player code, such as TrackIdRegistry, ExoPlayerConfig and AudioTrackMapper, are switching their Checks calls to kotlin.jvm.internal.Intrinsics. Leaving VideoInfo on Checks would keep two conventions side by side for the same job. I'll import Intrinsics and map each call one-for-one: Checks.equal becomes Intrinsics.areEqual, and Checks.checkNotNull becomes Intrinsics.checkNotNullParameter, still with the empty name string.

The main risk is a change in semantics. areEqual is null-safe equals, with null equal only to null. I'm assuming that is what Checks.equal does too, but I still need to confirm it in Checks. checkNotNullParameter throws on null, but its exception type and message may differ from what Checks.checkNotNull throws, so any caller or test that inspects the exception needs a look. Tests should pin down three things. Equals must treat two instances with null titles or artists as equal, and null versus non-null as unequal. isYoutube must return false for a null sourceType. Constructing with a null videoUrl must still throw. I should also check whether hashCode or other members in the class still reference Checks.